The network code carries leftover noise: lint and IDE warnings for calls whose results are thrown away, a redundant cast, and an import that serves only those calls. The NetworkTask run path should read clean and raise no warnings, with no change in what it does.

In NetworkTask's run path, after adding key info, the code calls SystemClock.uptimeMillis() before and after executeNetwork() but never stores either value. These look like the remains of a timing measurement, and they have no effect. Removing them leaves executeNetwork() followed by sendMessage() in the same order. Once they are gone, the android.os.SystemClock import is unused and goes too. I could instead turn them into a real elapsed-time log, but nothing reads such a number today, so deleting them is the honest choice.

In the name/value pair builder, mKeys_Iter is already an Iterator<String>, so casting its next() to String is redundant. Sibling classes get the same kind of tidy-up: unused locals, stray semicolons, needless casts. No test should see any difference. A quick check that requests still go out and that sendMessage still fires after executeNetwork is enough.